The customer info address row still relies on the hosting fragment as a listener for "see more", closing AI suggestions and adding an address. It should work from the view model and a fragment manager alone, so the row is self-contained. Loading more addresses must still update the row correctly.

Today `loadMoreAddress` is a private extension on `CustomerInfoVM`, so only the file it is declared in can use it. It reads `tagList` as a mutable list and returns early when there is no `CustomerInfoAddressVBData` row. Otherwise it replaces that row at the same index. The new row holds the full list, the built items and `false` for the has-more flag, and its AI flag is set when `aiAddressList` is non-empty. The row will drive "see more" through the view model, so I make this function internal and rename it `showMoreAddresses`.

In the same pass I rename `aiAddressList` to `aiAddressData` and `buildAddressList` to `obtainAddressItems`. `loadCustomerInfo` and `queryAIAddressData` must follow, and other uses probably need a look too. The constructor takes two booleans in a row, so I pass the AI flag as `hasAIView =` to keep it from being mixed up with has-more. Closing the AI view sets `aiAddressData` to null, and `isNullOrEmpty` already covers that. A test should check two things. After loading more, the row at the same index has has-more false and an AI flag that matches the AI data. With no address row, nothing changes.